The find/done button in the tile card uses `ContextCompat.d(...)` to set its text colour. That name is unclear and not the documented colour lookup, so the code is hard to read and may not build against the standard support library. The button text colour should come from the normal, readable resource colour API.

In `BaseTileCardViewHolder`, the method that shows the Find state and the method that shows the Done state both call `btnFind.setTextColor(ContextCompat.d(itemView.getContext(), ...))`. The colours are `R.color.find_button_text_color` and `R.color.white`. What `d` resolves to is unclear. The intent is plainly to turn a colour resource into an int, and `ContextCompat.getColor(Context, int)` is the public method that does exactly that. I'll switch both calls to it and keep the context and colour arguments the same.

The same odd single-letter calls show up elsewhere: `ContextCompat.f` in `SingleTileFragment` and `ContextCompat.c` in `UwbAzimuthHistoryChartHelper`. Those get the same fix, so all colour lookups go through one method. I could wrap this in a local helper, but calling the standard API directly is clearer.

Behaviour should not change. A test could bind the holder in the Find and Done states and check that the button text colour matches the resolved resource.